Several classes, among them PeopleInfoActivity, PublishFriendsSayActivity and ChatEntity, each spell out the same null-checked close of a reader or stream inside a nested try/catch in their finally blocks. The project already has a shared quiet-close helper in FileUtil. These call sites should use it so the cleanup code lives in one place.

In PeopleInfoActivity's asset-reading method, the finally block checks bufReader for null, closes it, and swallows any IOException with an empty catch. PublishFriendsSayActivity and ChatEntity repeat the same pattern, but their catches print the stack trace. FileUtil already has a close(Closeable) that null-checks and closes, but it is private, so no other class can call it. Widening it to public is the smallest fix. It is better than writing a second helper or keeping the inline blocks.

With FileUtil.close(bufReader) in the finally, the null case is still handled inside the helper. The java.io.IOException import in this file probably has no other users afterwards and should go, and FileUtil needs to be imported. What the helper does with a close failure is only partly visible. For the classes that used to print the stack trace, I should check whether their logging changes. A test should check that a null reader is tolerated and that the method still returns Result.